Article lead headlines get the wrong label style. Breaking headlines show the exclusive treatment, and exclusive headlines show the live/breaking treatment. Each kind should show its own span so readers see the correct label on the headline.

In setTitle, the when over headingType passes NORMAL and LIVE through as plain heading text. BREAKING, though, goes through applyExclusiveSpan and EXCLUSIVE goes through applyLiveBreakingSpan. The two branches are simply crossed, so each kind gets the other's styling. The fix is to swap the calls so BREAKING maps to applyLiveBreakingSpan and EXCLUSIVE maps to applyExclusiveSpan. Judging by its name, applyLiveBreakingSpan is meant for breaking, and since LIVE is returned unstyled here, that helper probably only serves BREAKING in this method.

The span helpers themselves look fine. Only the mapping is wrong, so rewriting them or adding a new kind would be the wrong move. The text-size handling stays the same. I still need to check whether any subclass of ArticleLeadMediaView overrides setTitle with the same swap. A test should assert that a BREAKING heading carries the breaking span, an EXCLUSIVE heading carries the exclusive span, and NORMAL and LIVE come through as the plain heading.